The use cases have no common entry point: each names its Single-producing method differently (arrange, fetchPersonDetail, syncEmployeeCount and so on). Callers and the shared use-case interfaces should use one method name, so any use case can be invoked and composed the same way.

PurchaseQueryUseCase implements TwoParamUseCase by overriding arrange(billingClient, source). It wraps a PurchaseQueryOnSubscribe in Single.create and flatMaps the result through PurchaseQueryMapper(source, this). Other use cases in the project expose the same role under unrelated names. PersonDetailFetcher also declares a Single<*> return type. So the shared interfaces cannot name one method that callers rely on. ColleaguesLoader, for example, has to know that syncEmployeeCount is the method on its company-persons use case. I am renaming the override to singleFor, matching the other files, and keeping the body the same. The on-subscribe class is being renamed to PurchaseHistorySubscriber at the same time, so I switch the import and the Single.create call to that name.

Only the names change. The purchase is still posted before the Result, and the billing client still comes from the caller. The TwoParamUseCase declaration and every caller of arrange still need a look, because a missed rename will not compile. The odd q_2 return type stays as it is; what it is remains unclear. A test should check that singleFor still emits the mapped Result for each PurchaseSource.